The Compose layout code in this screen, and in several others, calls two helpers on y8.b_2 whose names, I0 and D1, say nothing about what they do. One aborts composition when the composer's applier is not the expected m0.c_2 kind. The other writes a value such as the measure policy, density, layout direction or view configuration onto the node being built. Readers currently need the comments, or a trip into the helper, to follow each call site. I want both helpers to carry descriptive names at every call site, with no change in behaviour.

Every layout node in this section follows the same sequence. It checks validApplier, which is computed once as composerImpl2.a instanceof m0.c_2. If that is false, it calls y8.b_2.I0() and then throw null. Otherwise it runs c0, the node creation or reuse branch, sets x to false, and calls y8.b_2.D1 once for each property: the measure policy with s1.h_2.e, density with s1.h_2.d, and layout direction with s1.h_2.f. The view configuration goes through s1.h_2.g, either directly or inside l.e0_2.B. This sequence repeats for the outer box, the inner column and the conditional overlay. The logic is correct. The problem is that I0 and D1 are opaque names, so the comments around them have to explain what they mean.

I will give the two helpers names that describe their roles. I0 becomes invalidApplier, because it is reached only when the applier check fails. D1 becomes setImpl, because it takes the composer, a value and a setter key and records the value onto the current node. The other files changed with this one, SheetBarContent, NativeAdPreview and CardButtons, use both helpers in the same pattern, so the rename has to land in all of them at once, along with any other callers in the project. If the declaration is renamed and any caller is missed, the build breaks.

I chose a rename over adding wrappers with new names that delegate to I0 and D1. Wrappers would leave two names for each operation. They would also add a layer to code that already runs through many small helpers, such as l.e0_2.B, l.e0_2.C and l.e0_2.E. I am not restructuring the node-emission sequence or collapsing the four property writes into one call. That would change the shape of every call site and carries more risk than clearer naming needs. Arguments, argument order and the surrounding control flow all stay as they are.

There are a few details to keep straight. The call to invalidApplier must still be followed by throw null. The helper probably never returns, but the compiler does not know that, and the throw keeps the branch terminating. The validApplier flag is computed once and reused for the column and overlay nodes, and that reuse stays. The final view-configuration write is folded into l.e0_2.B here and l.e0_2.C in other files. Those helpers probably call the old D1 internally, so their bodies need a look to confirm they compile against setImpl. Nearby comments still say "through I0 if it fails" and "I0() is called", and those need a look so they don't point at a name that no longer exists.

Beyond the call sites, the declarations in y8.b_2 themselves must be renamed. Since further files change as well, I will search the whole project for remaining references to I0 and D1 on y8.b_2, so none survive. I also need to check that other classes don't have unrelated methods called I0 or D1 that a blind search-and-replace would hit.

Because this is a pure rename, the main check is that everything compiles and composition behaves exactly as before. A useful test renders the ICC profile section, both with and without the overlay branch. It should assert that the box, the column and the overlay each receive their measure policy, density, layout direction and view configuration. A second test should run composition with an applier that is not m0.c_2 and confirm that it still fails through invalidApplier, rather than continuing to c0.